Several fragments and activities have parameter and field names that are misspelled or meaningless, such as "rooView", "arg0" and "add". There is also a method name in PascalCase. These names make the code harder to read and to search. They should be renamed to clear, conventional Java names, and behaviour must not change.

YaowenFragment overrides initWidget with a parameter called rooView, which is a typo for rootView. It passes that parameter to super and uses it to find fragment_home_list3. The adapter constructor takes an int called add, which is really a layout resource id forwarded to BaseQuickAdapter. The MyHoudle holder takes a View named arg0. I'll rename these to rootView, layoutResId and view. All of them are local parameter names, so callers and overriding signatures are unaffected. The name MyHoudle is also odd, but I'm leaving it alone here to keep the change to parameter names.

ShishiZixunFragment gets the same treatment for its initWidget and its holder. In ChezhuListActivity, the cityJson field isn't JSON at all, just a comma-separated string, so cities describes it better. ShowCity should become showCity to follow Java method casing. Both are private, but I'll update the onClick call site and the split usage together with them. Other files probably contain the same rooView and arg0 pattern and still need a look. Nothing here changes runtime behaviour, so there's nothing new to test. A compile plus a quick check that the lists and the city dialog still work is enough.